The GIF frame decoder no longer builds against the reworked internal imaging helpers. The LZW decoder, the region processor, the graphic-control block wrapper, the palette lookup and the pixel row reader changed their method names and return shapes together, and the GIF frame still calls the old ones. I want GIF frames to compile and decode exactly as before: plain and interlaced frames, transparency masking, palette remapping to 8 bpp, and detection of truncated or corrupt LZW data. GIF input is one of the image sources barcodes are read from, so this matters.

Today the frame seeks the shared stream to its own offset and builds an LzwDecoder over it. It primes the decoder, wraps it in a PixelRowReader, and then either hands the rows to RegionProcessor for interlaced frames or reads them straight down otherwise. When building the 8 bpp buffer it reads the GraphicControlExtension for the transparency flag and maps each pixel through colorLookup. If colorMap is set, it remaps the result through that too before cutting it to a byte. The row reader's decode call currently returns a wrapper that has to be unwrapped with getResult to reach the ImageOptions, whose level field holds the count of decoded codes.

The helpers have been reshaped around this file. Priming the decoder is now reset. The interlaced walk is processPartial. The graphic-control accessor is getGraphicControl. The palette lookup is getValueAt, the same name the TIFF encoder already uses on its palette. decode now hands back ImageOptions directly. So each call site just moves to the new name or shape. I'm not adding adapters or keeping the old names as aliases, because the other callers of these helpers are moving in the same step. A second spelling would only leave two ways to say the same thing. I'll assume the new methods keep the old contracts: reset prepares the decoder for a fresh code stream, and processPartial still walks the interlace passes over the requested bounds. Both of those still need a check against their implementations before I rely on them.

The logic around the calls stays put. The null check on graphicControl and on the extension stays, and so does the transparent-flag test. The byte cast after the colorMap remap still wraps values above 255, as the comment says. The truncation check still compares codesDecoded, read from options.level, against the pixel count and looks at whether the result is marked enabled. Only the unwrap step goes away. I'll leave the stray double semicolon on the extension line as it is. Nothing else in the file should need touching, but any other GIF-related caller of these helpers probably needs the same treatment.

Tests should pin down behaviour, not just compilation. An interlaced GIF and a non-interlaced one should decode to identical pixels. A frame with a transparent colour should still get its mask. A frame with a colorMap should produce the remapped 8 bpp indices. A GIF cut short mid-stream should still be reported as truncated or corrupt rather than decoding silently.